Calling getSingletonsByNumberSet on a numeric range that doesn't overlap the number set, such as [-5,-1] with positive integers, fails instead of returning an empty list. It should return an empty list. Callers need a quiet "no singletons" answer when the range and the set are disjoint.

Right now the method returns an empty list early when either end is not a number. Otherwise it intersects this range with set.getApproximateRange() and at once calls getMax().isPositiveInfinite() and getMin().isNegativeInfinite() on the result. When the two don't overlap, intersection probably returns null, so the call on realRange throws a NullPointerException. The fix is to treat a null intersection the same way as the infinite-end case and return an empty list from the same condition. I put the null check first in the short-circuit chain. I could instead make intersection return some empty-range object, but that would change its contract for every caller. A local guard here is smaller.

The Javadoc line should also list the empty-intersection case. A test should pin down that [-5,-1] against NumberSet.POSITIVE_INTEGER gives an empty list rather than throwing.